In ActivityTotalDecorator, the code that builds the totals cell keeps its string forms of the HTG and USD totals in variables named as if they were opening balances. That misleads anyone reading or changing the totals row. Rename them to describe what they actually hold, with rendered output unchanged.

When the decorator renders the totals cell, it turns htgTotal and usdTotal into strings with String.valueOf. It only appends each formatted amount when the total is not zero and its string is not blank. The two strings are stored in openingStr and openingBalanceStr. Those names look like they were carried over from opening-balance code. They point a reader toward a balance concept that has nothing to do with this cell. That matters because the next block, which places the USD amount after an HTG amount when the HTG total is non-zero, is easy to misread.

I'm renaming them to htgTotalText and usdTotalText so each string is named after the total it comes from. I'm not changing the conditions, the ConvertUtils formatting patterns or the markup, so the output has to stay exactly the same. It's also worth checking that the old names aren't used anywhere else in the method. A test should pin down the cell for a case with both totals, such as HTG 1250.5 and USD 40, and the cases where one or both totals are zero.